In the talisman compose screen, when the count of a material changes, only the first talisman that uses that material gets its stored count and its cell refreshed. Any later talisman that needs the same material keeps showing the old count, and its config entry stays stale until the user leaves and reopens the screen. Every talisman and cell that references the changed material should get the new count at once, so the compose screen stays consistent. The failure toast should appear only when no cell matches at all.

Right now `updateNum` walks `getTalismanCfgInfo()` and breaks out of both loops at the first material whose id equals `tMgr.getMaterialId()`. It infers a miss from `i == cfgTalisman.length`. On a hit it recomputes the panel index by summing the `materialList` lengths of the earlier talismans, writes `tMgr.getNum()` into that one config entry, and calls `updateMaterialCompose` for that one panel. Materials are clearly shared across talismans, since the same id can appear in several lists. So the early break is the bug: every match after the first is skipped.

My fix is to drop the break and handle each match inside the loop. I keep a running panel base `m` that grows by `cfgMaterial.length` after each talisman, which makes `m + j` the panel index without a second pass over the earlier talismans. Because the loops always finish now, the "ran off the end" test no longer tells me anything, so I track a `found` flag and raise the same toast when it stays false. An empty config leaves `found` false and still toasts. I could have gathered the matches first and updated them afterwards, but doing it inline is simpler, and nothing in the loop depends on later entries.

The `mPanelList.get(m + j)` call assumes the panels follow the same flattened order as the config, the same as before. A test should set up two talismans that share a material id and check that both config entries and both panels get the new count. It should also check that a missing id or an empty config still shows the toast.